Some names in the fake-GPS service are confusing enough to mislead anyone reading it. The floating button's touch handler keeps a flag called `moved` that is true when the finger has not moved, so the click check reads as the opposite of what it does. The preference handle for stored coordinates is just `sp1`, and the stop-tip toast uses a qualified outer reference for no reason. The shared UI utilities have similar terse names. I want names that say what they mean, with no change in behaviour, so future edits to the click and drag logic don't go wrong.

In `FloatTouchListener`, the `moved` flag is set to true on ACTION_DOWN. It becomes false in ACTION_MOVE once `getX`/`getY` drift more than 5 px from `downPosition`. On ACTION_UP, `onClick` fires only when the flag is still true, `clickTime <= 400` and a listener is set. So the flag means "this touch still counts as a click". The name says the reverse, and even the comment over the check has to explain around it. I'll rename it to `isClick`. I won't invert it, because inverting would mean flipping the assignments and the condition. That adds risk and gains nothing. After a rename, every use reads correctly as it stands. The comment should name the new identifier.

In the start-up path, `sp` already holds the default preferences, and `sp1` holds the "latLng" file that `latitude` and `longitude` come from. Calling it `latLngPref` makes clear which store the float coordinates come from. `showStopTip` is a method of the service itself, not of the inner listener class. Plain `this` is therefore the same object as `FakeGpsService.this`, and I'll drop the qualifier. I have to be sure I'm editing the method outside the listener's closing brace. Inside the inner class, `this` would mean something else.

The utility class gets the same kind of cleanup. `winFocusViewId` holds a `View`, not an id, so `focusView` fits better. `timeD` becomes `interval`. `serMgr` holds the `ActivityManager`, and `serviceClz` holds a fully qualified class name, so I'll name them for that. `isServiceRunning` is public and static, but renaming a parameter does not affect callers. These are all local or private names. I'll still search the project for any other reference to `moved` or `sp1` in the service, so that nothing still points at the old names.

Behaviour must not change, and that is what a test should pin down. A touch released within 400 ms without drifting more than 5 px calls the click listener. A touch that drifts past 5 px does not, and neither does one held longer than 400 ms. Dragging still moves the float view through `moveFloatView`. The stop tip still shows `service_stop_tip` for 1500 ms. The double-click guard still trips under 600 ms, and the service lookup still matches on class name.